The WebView fragments call the shared logging, cookie and toast helpers under several different names. Some use `Logger.log`, some a bare `e`, and others `Logger.logError`. Toasts go through `ToastUtil.show` in some places and `ToastUtil.showToast` in others. This makes the code hard to read and hard to change in one place. The device-record web screen should use the same helper names as the other web fragments, with no change in what the screen does. Cookies must still be applied before the page loads.

In this fragment, the WebView client's `onReceivedError` and `onReceivedHttpError` log through `Logger.log`, as does `getLangConfig` in the JavaScript bridge. `loadUrl` is preceded by `WebViewCookies.setWebCookies(mAppContext)`, and the bridge's `toast` calls `ToastUtil.show`. The other web fragments do the same jobs under other names. `FeedbackCreateFragment` already logs with `Logger.logError` but toasts with `ToastUtil.showToast`. `QuickGuideFragment` imports `Logger.e`. The underlying need is one naming scheme for these helpers, and the helpers themselves are probably being unified alongside this work.

I am switching the callers to `Logger.logError`, `WebViewCookies.syncCookies` and `ToastUtil.showShortToast` rather than keeping the old names as aliases. Aliases would keep the current mix alive, so every call site would still need a look. For `logError` I am picking the name some fragments already use instead of inventing a fourth one. The rest of each call stays as it is: same tag, same message text, and the same main-frame check before the error layout is swapped in.

The main thing to keep is the order in the load path. Cookies are synced right before `webView.loadUrl(url)` so the first request carries them, and that order must not move. `getLangConfig` still hands its result back via `runOnUiThread`, which is unchanged. If the old helper names are removed, every fragment that uses them has to move in the same step or the build breaks. That includes the second `DeviceRecordWebFragment`, `RouterSettingsHintFragment`, `ProductDescFragment` and the two feedback fragments.

A test should check three things. The page request is made with cookies already set. A `toast` call from JavaScript shows a short toast. A main-frame error still shows the error layout, while subresource failures are only logged.